The dp-to-pixel helper that the camera views use for layout sits in a package with an unclear, meaningless name. Its naming is also backwards for how it is used. The plain conversion name returns a float, and the integer form, which almost every layout size and margin needs, carries a suffix. This makes call sites noisy and easy to mix up. I want the helper to live in the app's shared utility package. The integer conversion should be the default name, and the float form should be the one that is spelled out. Layout sizes and margins must not change.

BorderPanelView builds its whole layout in code. The recycler gets top and bottom margins of 110 and 104 dp. The back button is 24 dp square, placed 16 dp from the start and 70 dp from the top. The share button is 40 dp square, with a 16 dp end margin and a 62 dp top margin. The delete button is also 40 dp and sits 48 dp from the bottom. Every one of these values goes through DensityUtil.dpToPxInt, imported from a package called E4, because LayoutParams widths, heights and margins are ints. Inside the apply blocks the receiver is the LayoutParams, so the calls pass this@BorderPanelView to reach the view. That qualification stays exactly as it is.

The real need sits with DensityUtil itself. dpToPx currently returns a Float and dpToPxInt returns an Int. Float results are only wanted in a few places, such as GradientDrawable.cornerRadius and canvas.drawRoundRect. Integer results are wanted everywhere a view is sized or given a margin. I am moving the helper into app.util. I am also making dpToPx the Int version and adding dpToPxFloat for the float case, so the common case reads short.

In this file the update is mechanical. The import changes to app.util.DensityUtil, and every dpToPxInt becomes dpToPx. There is no float usage here, so dpToPxFloat is not needed. The trap is elsewhere. Any existing dpToPx call that expects a Float would now quietly get an Int. For cornerRadius that would fail outright, since Kotlin does not implicitly widen an Int to a Float. So every old dpToPx call in the project has to become dpToPxFloat before the int version takes the name. That covers BorderItemView's corner radii and stroke width and ColorRingView's rounded-rect radius. BorderItemView's dpToPxInt calls become dpToPx, and the new FilterChip and any small View extension helpers should be written against the new names from the start. The rest of the callers still need a sweep.

I could instead keep the old package and simply add aliases there. That would leave two spellings of the same thing and the odd package in place. A clean rename with one migration pass is clearer.

The edge case to verify is rounding. The new Int dpToPx should convert exactly as dpToPxInt did, whether by truncating or rounding. If it does not, a fractional size like 13.6 dp could shift by a pixel, and the share and back buttons might stop lining up at their shared 82 dp center. A test should inflate BorderPanelView at a fixed density and assert that each LayoutParams width, height and margin equals the value the old helper produced. It should also check that the float variant still returns the unrounded value for radii.